The check-rate screen always prefixes the call rate with the Polish złoty sign, whatever build or market the app targets. Builds for other markets then show a wrong currency. The rate should show the currency symbol that fits the build, not a fixed one.

Right now CheckrateActivity's callback builds the result text by joining a literal "z\u0142" (the złoty sign), info.mRate and the dialpad_rate_suffix string resource, all inside a runOnUiThread block. The symbol is fixed in the code, so any build for another currency still shows złoty. The rest of the string already works: the suffix comes from resources and the rate comes from the handler's info. I'll take the symbol from com.dalromex.fonup.util.VersionManager, which probably holds per-build settings, through a CURRENCY field. That way each variant sets the currency in one place, and the check-rate screen doesn't need its own build checks.

I could move the symbol into a string resource. But resources here probably don't vary by build variant, and the currency is a property of the build, not of the locale. So a VersionManager constant fits better. I still need to confirm that CURRENCY exists there, or add it, and that the current złoty build still resolves it to "zł". I should also search the project for other hard-coded "z\u0142" uses, such as the dialpad rate display, which probably repeats the same pattern. A test should check that the displayed text starts with VersionManager.CURRENCY, followed by the rate and then the suffix.